Some feature needs a random item category that is not one of a given set of categories, for example to pick distractor categories for a question. The item category DAO has no way to fetch such a category today. It should get one straight from the database.

Today ItemCategoryDao can insert a category, look up a category's name by id and language, check whether an id exists, and count how many of a list of ids exist. None of these picks a category at random, and none leaves out a set of ids. Other DAOs are getting annotated Room queries of the same kind, such as the random type id and the random location outside a region. The plan is to add a suspending @Query that selects an ItemCategory.id NOT IN the excluded list, ordered by RANDOM() with LIMIT 1. That keeps the choice in SQL. The alternative, loading every id and picking one in Kotlin, is more work for the same result. I am also renaming insert's parameter to item. That needs a check against any callers that pass the argument by name.

An edge case is an empty exclusion list. Another is an exclusion list that covers every category. The second leaves the query with no row, and the non-null Int return type probably makes Room throw. The implementing class probably needs a matching generated method, and that still needs a look. A test should check that the returned id is never one of the excluded ids and that it does exist.